The album adapter behind the "My Library" playlist rows no longer builds against the rest of the app. It still imports the toast helper and the input dialog from packages where the project no longer keeps them. It also calls network and user-data methods under names that the API class and the user data manager probably do not offer. Users need deleting a created playlist, removing a favourite online playlist, and renaming a created playlist to keep working exactly as before: the same loading dialog, the same local updates, and the same events. Only the references should change.

Today the adapter's delete flow shows a loading dialog, reads the uid from "PERSONAL_UID", and calls MovzyApi.deletePlaylist. On success it updates local user data on the UI thread. In createdMode it calls UserDataManager.removeCreatedPlaylist and posts "CollectCreatePlaylist". In onlineMode it calls removeFavoritePlaylist and posts "CollectOnlineFavPlaylist". It then posts "my_aa" on RxBus. A second branch further down repeats the same local updates and dismisses the dialog. The rename flow calls MovzyApi.renamePlaylist, then UserDataManager.renameCreatedPlaylist with playlistId + "". In the success path it also posts "CollectCreatePlaylist" and a PlayListUpdatedEvent.

The problem is reference drift, not logic. The toast helper is imported from com.media.movzy.mvc.utils. The neighbouring library fragment is switching to com.media.movzy.util.ToastUtils, and the new favourite-album helper in that util package uses ToastUtils with no import at all. InputDialog is imported from ui.dialogs, but it belongs under ui.widget. The MovzyApi calls also use names that don't fit the rest of the API. Other callers use server-style names such as userAddCollections, userRemoveCollections and showFavRadioList. So the matching calls here are userDelCollections and userUpdatePlaylist. On the data side, the matching manager methods are updatePlaylistInfo, updateFavoritePlaylist and updatePlaylistName.

I could keep the adapter as it is and add thin aliases such as deletePlaylist or removeCreatedPlaylist to MovzyApi and UserDataManager. I'd rather not. That adds a second name for each operation, and the other files in this cleanup are all moving their call sites onto the existing names. So I'll point the adapter at the real classes and methods and leave its control flow, thread hops, event names and dialog handling alone.

The argument shapes have to stay as they are. Delete passes the raw playlistId to both the API and the manager, while rename passes playlistId + "" to the manager and the raw id to the API. I still need to confirm that userDelCollections and userUpdatePlaylist accept those types and take an ApiCallback3.

updatePlaylistInfo and updateFavoritePlaylist are called where entries used to be removed. I need to check that with these two arguments they actually drop the entry rather than refresh it. If they don't, a deleted playlist would linger in the library until the next server sync. The same check applies to the second branch that repeats the updates, because it runs outside the plain success path.

A test should pin down four things. Deleting in createdMode calls userDelCollections, removes the playlist from local created data, posts "CollectCreatePlaylist" and "my_aa", and dismisses the loading dialog. Deleting in onlineMode does the same with the favourite list and "CollectOnlineFavPlaylist". Renaming calls userUpdatePlaylist, stores the new name under the string id, and posts a PlayListUpdatedEvent. And the adapter compiles with the util ToastUtils and ui.widget InputDialog imports.